The duration view tells the voice recording dialog that the 60-second count-up has run out by calling onAttach, and that the countdown has finished by calling onDetach. These names read like Android lifecycle callbacks and hide what they mean. The recorder's accessors are also unclear about what they return. The callbacks and accessors should be named for what actually happens, so the 60-second cutoff and upload code are easy to follow.

Right now, when VoiceRecordDurationView's count-up timer finishes it calls listener?.onAttach(), and the countdown timer's onFinish calls listener?.onDetach(). The dialog overrides onAttach to call finishRecording() and show the "录音时间不能超过60秒" toast. Nothing about the name says the limit was hit. The Observer2 doc even claims onAttach marks a start, which is wrong. I'm renaming the pair on Observer2 to onCountUpFinished and onCountdownFinished. I'm also giving both empty default bodies so implementers override only the one they need, and rewriting the doc to match. The two onFinish sites in the view change with it.

The recorder side changes too. recorder.path becomes lastPath, which makes clear it is the most recently recorded file. getDuration() becomes a duration property. The dialog reads these in uploadRecording, in the state switch that sets tv_duration.duration, and in startPlayback. Every other implementer of Observer2 and every other user of the recorder still needs a look. A test should check that when the count-up finishes, the dialog's onCountUpFinished fires, recording stops and the toast appears. An empty lastPath should still show "录音出错" and skip the upload.